The sticker-loading method in the image-adjusting screen uses misleading names. Its parameter "entity" is really an asset folder path, and the list called "folders" actually holds sticker file names. Renaming them would make the code easier to read. The sticker-change screen has the same method and needs the same renaming.

Right now loadStickerAssets takes a String called entity and passes it to context.getAssets().list. The result goes into a list called folders. The method adds a default sticker item, then one StickerItem per entry, built from "file:///android_asset/" plus entity plus the entry name. It sets the adapter and returns the list. The entries are the files inside a sticker asset folder, not folders, and entity doesn't say that it's a path. I'll rename the parameter to assetFolder and the list to stickerFiles.

This is a pure rename. The URIs, the default item, the debug println and the return value all stay exactly the same. ChangeStickerActivity has a copy of the method that differs only in lacking the debug println, so I'll rename it there too to keep the two consistent. I'm not pulling the two into one shared helper in this step. Callers pass the argument by position, so they don't need to change. No new test is needed beyond checking that the sticker picker still shows the same items.